The detail screen's action row and its two horizontal lists need attention. The play button's label should be a little smaller (13sp rather than 14sp) and should no longer be forced to semi-bold when it reads "Play Offline" or "Play Next Episode". The plain "Play" case should reuse the screen's shared label content. The episode carousel and cast row must hand their lazy lists a per-index key function of the type those lists expect, so that items keep stable identity by episode number or by actor and role.

Right now DetailActionRow builds one Text whose string comes from a `when`. It picks "Play Offline" for a downloaded movie, "Play Next Episode" when there is a next episode, and "Play" otherwise. All three share pureBlack, 14.sp and SemiBold. I want the branching to choose the composable itself, not only the string. The offline and next-episode branches each emit their own Text in pureBlack at 13.sp with no explicit weight. The fallback calls `ComposableSingletons$MovieDetailScreenKt`.`lambda$1590308691`. That name is unclear, so I need to confirm it really renders the plain Play label in the matching style before I rely on it. The icon and spacer before the label stay as they are.

In DetailEpisodeCarousel and DetailCastRow, `items(count = ...)` takes its key as a function from index to Any. DetailEpisodeCarouselKey and DetailCastRowKeyLambda wrap a selector and the list, keyed by episodeNumber or by name plus "|" plus character. Their declared return type probably doesn't line up with `(Int) -> Any`, so I cast each result to that type explicitly. The cast is unchecked, which means a wrong wrapper shape would only fail at runtime. So I should check both wrappers' signatures, and if they can simply be declared as `(Int) -> Any`, that is cleaner than casting.

Keys must stay unique. Two cast entries with the same name and character, or duplicate episode numbers in one season, would crash LazyRow. A test should render both rows and check that the play label text is right for each of the three states.